ListItemWithSubtext still uses the old theme token names (body1, body2, switchTrackUnchecked, textTertiary), while the rest of the components are moving to the new theme2 vocabulary. It should read the new typography and color tokens so list items stay consistent with sibling components, and so the old names can eventually be dropped from the theme.

ListItemWithSubtext styles its title with typography.body1, its subtitle with body2, and the trailing extra text with body1 in textTertiary. When the switch is off, its track uses switchTrackUnchecked. The new Typography class exposes bodyL, bodyLStrong, bodyM, bodyS and titleM as public properties. Sibling components are being moved onto the new names: Badge, EditRowWithBottomSheetView, CellTitle and SecondaryButton. So this file should follow. I map body1 to bodyL (16sp, normal weight) and body2 to bodyM (14sp). For colors, I map textTertiary to textDisabled and switchTrackUnchecked to uncheckedColor. I keep switchThumb and switchTrackChecked, because they are probably still defined in the palette. I should confirm that, and check that uncheckedColor and textDisabled exist in every palette, including LightPalette.

I am only renaming tokens, so the layout and the switch behaviour stay the same. The risk is visual drift if bodyL or bodyM differ from the old body1 or body2 sizes, which still needs a look. A screenshot or preview test of the list item with the switch off and with extra text would catch wrong mappings. So would a plain compile against the theme once the old names are removed.